The ad load listeners still use misleading or meaningless names for their parameters and locals. In the MAX native load listener, the wrapper passed to the constructor and the local copy in onNativeAdLoaded are both called nativeAdController even though their type is AdWrapper. The loader parameter is called maxNativeAdLoader, and the ad unit id argument of onNativeAdLoadFailed is just str. The same pattern appears in the sibling listeners. Readers have to translate these names before they can follow the load flow. Names should say what each value is, and behaviour must not change.

Right now MaxNativeLoadListener takes an AdWrapper called nativeAdController and a MaxNativeAdLoader called maxNativeAdLoader, and stores them in the fields wrapper and loader. In onNativeAdLoaded it copies this.wrapper into a local, again called nativeAdController. When the view is null, that local is used to log config and the continuation is resumed with false. Otherwise the local receives the loader, the MaxAd, the "native" label and the network name, then setAdObject, and the continuation is resumed with true. The failure callback's first argument is an unnamed str. The name nativeAdController is the real problem, because the same type is used for interstitials and open ads in the sibling listeners, where "native" is plainly wrong.

My fix is to rename only. The constructor parameters take the field names they are assigned to, wrapper and loader. The local in onNativeAdLoaded becomes wrapper. The failure callback's first parameter becomes adUnitId, following the name the interstitial listener's comment already uses. I considered dropping the local and writing this.wrapper everywhere. I'm keeping the local so the method keeps its shape and matches the other listeners.

With parameters named like the fields, `this.` is required on the left side of the assignments. The constructor already writes `this.wrapper = nativeAdController` and `this.loader = maxNativeAdLoader`, with `this.` on the left, so that holds. The local wrapper shadows the field inside onNativeAdLoaded, but it is assigned from this.wrapper, so both refer to the same object. The order of the field writes before setAdObject, and of setAdObject before resuming, must stay as it is, because the comments rely on it. The string passed to checkNotNullParameter stays "error" even though the parameter is maxError. I'm leaving that message alone so that nothing observable changes.

The same renames go into MaxOpenAdListener, MaxInterLoadListener, TpInterAdListener and AdmobInterLoadCallback. The remaining callers probably need a look to see whether they use named arguments. Since behaviour is unchanged, no new test is needed. The existing load tests should still pass. A null view should still give false with nothing stored, and a loaded ad should still give true with the loader, maxAd, "native" and network set.